Request parameter calls across the activities and fragments pass a pointless empty boolean array as a third argument to HttpParams.put. This clutters every request builder and hides the real key/value pairs. The calls should read as plain key and value, with identical requests sent.

Right now, studyPay and toolList in KnowledgeToolActivity build their HttpParams with calls like put("product_id", productId, new boolean[0]). The trailing argument is probably the varargs flag parameter of put, so an explicit empty array should mean the same as leaving it out. It adds nothing but noise. The same pattern appears in TradeFragment, KnowledgeToolDetailActivity, KnowledgeVideoDetailActivity and ExamInfoSendActivity, so I am cleaning all of them together rather than one file at a time.

I am only dropping the argument. The keys and values stay untouched, including "type" set to "3" and the pagesize built from Config.PageSize. One thing to check is that put("current", page) still resolves to the overload I expect for page's type once the varargs array is gone. I also need to confirm that no call site relies on a non-empty flag array. A quick check should show that the posted parameters for Url_studyPay and Url_toolList are the same before and after.